The DAO for related themes no longer matches the ThemeRelate table or the generated implementation. The related-themes query orders by a column that ThemeRelate does not have. It also reads link rows where it should return the linked Theme rows with their materials. Callers need the related themes of a source theme, in their stored sequence, under the method names the implementation provides.

Right now getByThemeId runs "select * from ThemeRelate" and orders by showPriority. It maps those link rows into ThemeWithMaterial. The entity's update adapter binds only sourceThemeId, themeId, sequenceNumber and lastUpdateTime. So showPriority is not a ThemeRelate column, and ThemeWithMaterial should be built from Theme rows, not from link rows. I'll join Theme to ThemeRelate on Theme.id = ThemeRelate.themeId and filter on sourceThemeId. I'll select Theme.*, order by sequenceNumber, and name the method getRelatedThemes to match the implementation. The delete becomes deleteBySourceThemeId and returns the affected row count as Int, which matches the implementation's statement field. The transactional replace method becomes updateIfRequire, but its behaviour stays the same. It still deletes everything for the first item's sourceThemeId and inserts the list. An empty list still returns 0 and touches nothing.

One edge case carries over: the same-source check is only an assert. It is skipped when assertions are off, so mixed lists would still delete only the first source's links. Callers of the old names probably need updating. A test should insert themes and links out of sequence order. It should then check that getRelatedThemes returns the Theme rows sorted by sequenceNumber, and that a replace leaves other sources' links untouched.